When a user closes the WeChat binding screen while requests are still in flight, the app can crash. This happens if they leave before the WeChat profile has loaded, or right after pressing login. Answers that arrive late still reach a screen that is already gone. Leaving the screen early should be harmless: late answers should simply be ignored, with no crash or background exception.

In WechaJoinLoginPresenter, valGraphicCode and getLoginWechatBinding each assign their RxJava subscription to mSubscription, and every new request overwrites the previous one. Unsubscribing that single field can only cancel the latest request, so an earlier one can still deliver to mView after the activity is destroyed. The WeChat user-info call is worse. It goes straight through OkHttp's enqueue, not through RxJava, so the callback runs on an OkHttp background thread. It parses the body with Gson and calls mView.setWechatUserinfo right there, off the main thread and with nothing to cancel it. I'll add every Rx subscription to mCompositeSubscription, which holds all of them, and keep assigning mSubscription for whatever else still reads it. For the OkHttp answer, I'll post to the main thread with a Handler on the main Looper and drop the result once unSubscribe has released the view. Calling call.cancel() alone would still race with a response that is already being parsed. unSubscribe itself probably needs to clear the composite and the view reference, and I still need to check that.

The test opens the binding screen from a real WeChat login answer. It first builds a JNWeChatJointLoginActivity and destroys it before the profile arrives. It then opens a second one, sends and types an SMS code, presses login and closes it at once. A default uncaught-exception handler collects anything thrown while the main looper idles for about two seconds of real time, and the test asserts that the list of crashes is empty.